The sticker package status model no longer builds against the rest of the project. It still imports an immutable list type from a package named m10, calls the sale start date's localized formatting as a method, and reads string IDs from a resources.Strings holder. Neighbouring screens have already moved to kotlinx immutable collections and the standard Android resources.R class. This file needs to follow them so the app compiles again. The status detail text users see must stay exactly as it is: sale ended, scheduled, not yet scheduled, auto-release and sale-now messages.

This model builds the status detail text for a sticker package. It uses the package's campaign and sale status and whether the package is set to auto-release. For SalePeriodEnded it replaces the message with the "sale period ended" string. For the scheduled cases it goes through attachCampaignSaleScheduleStatusToStatusDetailText. That helper formats participatingCampaign.startsSaleOn and returns the base text unchanged when there is no campaign, no date, or an empty formatted string. For auto-release it puts the auto-release line above the base message, joined with a newline. None of that logic is wrong. The file simply refers to things that no longer match the rest of the code.

There are three mismatches. The import of c_2 comes from m10, an unclear package. The preview file now aliases kotlinx.collections.immutable.ImmutableList as c_2, and the package detail screen takes an ImmutableMap of ImmutableList. The date formatting is called as getLocalizedDateTimeString(), but I want to read it as a localizedDateTimeString property instead. I still need to check that startsSaleOn's type really exposes it that way, probably as an extension property. Finally, every string lookup goes through resources.Strings, while the other screens import resources.R and use R.string.

For the list type I could rename each use of c_2 in this file to ImmutableList. Aliasing the import as c_2 is what the sibling preview file does. It keeps the class body untouched and keeps the file consistent with that neighbour, so I'll use the alias. The string IDs are a straight swap to resources.R.string.X under the same names. I need to confirm these are Int resource IDs that context.getString accepts. I also need to confirm that the parameter type of attachCampaignSaleScheduleStatusToStatusDetailText matches, because R.string values are passed into it directly. Inside the if/else that picks auto_release_scheduled_status or not_yet_scheduled_for_sale_status, both branches have to yield the same type.

Behaviour must not move. The null-or-empty check on the formatted date still decides whether the base text comes back unchanged. The property still yields a nullable string through the safe-call chain, so isNullOrEmpty keeps working. SalePeriodEnded still replaces the message rather than prepending to it. The auto-release check stays stickerPackage.isAutoRelease?.value == true, so a null flag still counts as not auto-release.

A test should cover each status branch with and without auto-release and check the exact text produced, including the newline join. It should also cover a campaign with a null startsSaleOn and one whose formatted date is empty; both must return the base text unchanged. Callers that pass c_2 values into this data class probably compile unchanged if they use the same alias, but that still needs a look.